The int stack pointer in ScriptStack is named intStackSize. Callers and comments elsewhere already call it intSp, for example the push/pop comment in the sort comparator. Rename the field so the code and its documentation use one name, and every call site reads consistently.

ScriptStack holds three stacks: int, string and long. Each has a pointer field that is stored multiplied. The int one is intStackSize, read through 1802108485, and a push or pop adjusts it by 52665203 or -52665203. Comments in other places, such as the comparator's note on pushes and pops, already refer to this pointer as intSp. So the field name and the prose disagree. I want the field to be intSp, and I will update the class Javadoc to match. The encoding stays exactly as it is: the same multiplier and the same step pair. The string and long pointers keep their current names for now.

Because the field is static and accessed directly, every reference has to change in the same pass, or compilation breaks. That includes opcode handlers, the argument-popping loop in the sprite helper, and the member insert record's push. Other files are also being edited around it. A grep for intStackSize should return nothing afterward. No behaviour changes, so a test only needs to confirm that a push followed by a pop still returns the same int at the same stack depth.